The invite-friend contract's model methods carry unclear numbered names (uploadHead2, updateUserInfo2, shareTransmit3), and the share method labels its parameters id, token, type while callers pass token first. The names should match the plain HTTP service calls and the real argument order, so readers are not misled.

Right now the Model interface declares shareTransmit3(id, token, type), yet the presenter's reportShare passes the user token, then "4", then "1". The model forwards those three values positionally to the HTTP service's shareTransmit, so what reaches the service is token, "4", "1". The call works only because the mislabeled names cancel out. The service's own order is probably token, type, id, which is not what the model's doc comment claims for the book detail call. The numeric suffixes on uploadHead2 and updateUserInfo2 add nothing and only hide that they wrap the same-named service methods.

I'll rename all three to uploadHead, updateUserInfo and shareTransmit, and declare shareTransmit as (token, type, id). I'm relabeling rather than reordering the presenter's arguments, so the values and their positions on the wire stay the same. The model, its doc comment and the presenter's three call sites must change together. I should still check for any other implementors of this Model interface. A test should pin down that reportShare sends token, "4", "1" to the service in that order.